The bitrate list that the player builds for a renderer includes every track in every track group, even formats the device cannot play. Users can then pick a quality that fails or silently doesn't switch. Only tracks the renderer can actually handle should be offered.

Today the loop in BitrateHelper walks each TrackGroup in `groups` and each track index `t`, then adds `{g, t, format.bitrate}` to `list` with no check on device support. The mapped track info already knows, per renderer, group and track, whether the renderer supports a format. So unsupported formats, such as codec profiles or resolutions beyond the decoder, end up in the list alongside playable ones. I can ask `info.getTrackSupport(rendererIndex, g, t)` and skip any track whose result is not `RendererCapabilities.FORMAT_HANDLED`. This keeps the group and track indices unchanged for the entries that remain, so any later code that uses those indices to build a selection override should still resolve correctly.

I am choosing to keep only fully handled formats. That excludes tracks reported as exceeding capabilities, which might sometimes still play, and I think a conservative list is better than offering options that fail. One edge case is a renderer where no track is handled. The list then comes out empty, and I need to check how callers react to that. A test should feed mapped info in which one track in a group is unsupported and assert that it is absent while its siblings keep their original indices.